The gift dialog's gold balance sometimes reads "null" instead of a number. This happens when a wallet event arrives without wallet info, or when the cached wallet has no gold value yet. In those cases the dialog should leave the existing balance alone and only update once a real value is known.

Both `onReceiveWalletEvent` and `refreshGoldNumber` build the label from a safe-call chain ending in `?.toLong().toString()`. When `walletInfo` or `goldNum` is null, `toLong()` is skipped, and calling `toString()` on the null gives the literal "null". That string then goes through `scientificToDecimal()` and into `gold_number_format`, so users see "null" where the balance should be. The right behaviour is to skip the text update when there is no value. Putting in a placeholder such as 0 would falsely suggest an empty wallet. So I take `goldNum` with an early return in the event handler and a `let` in `refreshGoldNumber`. `refreshWalletInfo()` must still run in every case, so the `let` wraps only the text assignment.

The same pattern exists in `FrameGiftDialog.refreshGoldView` for both gold and silver, so I fix that one the same way. Truncation with `toLong` stays as it is. A test should check that a null value leaves the previous text unchanged and that a real value such as 12.9 still shows as "12".